In AlbumCommentFragment, the field that holds the privacy value from the launch bundle is named `privacy2`. The name says nothing about what it is. It is read from the "privacy" argument with a default of 99. It then gates whether a share request is sent, and it is copied into the newsfeed item's flag value. Rename it so that someone reading the share handler or the newsfeed setup can tell what it stands for. Behaviour must stay exactly the same.

The field `privacy2` starts at 99. During argument parsing it is overwritten with `arguments.getInt("privacy", 99)`. In the share branch of `handleMessage`, the share count is always bumped locally first. After that, any value other than 99 shows the `privacy_content_share_hint` toast and returns before a share request is made. The same value is also handed to `newsfeedItem.setFlagValue`. The trailing "2" reads like a leftover that tells the reader nothing, and the comments around the share logic repeat that opaque name. I plan to rename the field to `feedPrivacy`, since it describes the privacy setting of the feed item this fragment represents.

This is a pure rename. The default of 99, the bundle key "privacy", the `!= 99` comparison, the order of the count bump before the privacy check, and the early return all stay as they are. The two comments that mention the field need updating too, so they do not point at a name that no longer exists. I'm not pulling 99 out into a named constant or touching the key string here. That would widen the change beyond making the field readable.

The field is private, so references should be limited to this class. I still need to search the class for every `privacy2` use, including any I haven't looked at yet, so it compiles. A compile is the main check. A behavioural test, if one exists, should pin down two cases. With a non-99 "privacy" argument, sharing increments the count and shows the hint without sending a request. With the argument absent, the flag value on the newsfeed item is 99.